The view-binding classes, starting with NewsActivity's, look up their views through an unclear helper, `Utils.a`. Nobody reading them can tell what the call does. Each binding should say plainly that it looks up a required view of the expected type, so the code can be read and maintained.

Right now the NewsActivity_ViewBinding constructor assigns mTv, mSrl and mNewsRv by calling Utils.a with the source view, a resource id, a "field '…'" description and a class: TitleView, SwipeRefreshLayout and RecyclerView. From the arguments, the call probably finds a required view and casts it to that type. The name says none of this. The same pattern appears in SearchActivity, AddBookDialog, its ViewHolder, LegendView, GotoView, ViewItem0 and SelectBudgetDay, so the fix has to be consistent across all of them.

I'll switch every call site to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so ids, descriptions and types don't change. I still need to check that Utils exposes that method with this signature before I rely on it. A wrapper method or local rename would just add another layer, so the direct name is better. There's no logic change, so the test only needs to confirm that each field still binds to the same view id and type. Any odd id-to-field pairings, such as exchangeRateTv reading R.id.currencyTv, stay exactly as they are.